The generated data-binding classes, starting with AnimatedMessageBinding, do not compile. Their constructors declare locals and call mapBindings before calling super(...), which Java forbids. These classes need to build while still binding each view to the right base-class field.

Today the public constructor of AnimatedMessageBinding runs mapBindings into a local array and reads the LottieAnimationView from slot 2. Only after that does it call super with the description from slot 3 and the title from slot 1. Java requires the super call to come first, so this fails to compile. The same shape appears in the sibling bindings: ExamItemBinding, FeeDetailsBinding, TextItemBinding, the exam setup and term bindings, and others. I can't simply move super to the top, because its arguments come from the mapped array. So I'll have the public constructor delegate through this(view, mapBindings(...)) to a private constructor that takes the array and calls super first.

The ordering is the edge case to watch. Slot 3 has to stay first, as the description, ahead of slot 1, following the base signature. The size 4 passed to mapBindings must not change. After super returns, the rest stays as before: the root setTag(null), tagging the view with R.id.dataBinding, and invalidateAll. A test should inflate the layout and check that tvDescription and tvTitle are the views with those ids, and that the binding can be found again from the root.